Push notifications with a category arrive and get posted on the RxBus, but nothing shows them to the user. Tapping one also cannot take the user to the screen it names. A push should appear as a system notification, and tapping it should open the screen for its category.

The Dagger graph in AppComponent only exposes the `inject` for ItpFirebaseMessagingService and the subcomponent `plus` methods. Code that is not injected, such as the Application's onCreate, has no way to get the singleton RxBus that the messaging service probably posts PushEvents on. I want a notifier that subscribes to that same bus from ItpApplication, so the component needs a provision method, `rxBus()`. An inject target for the Application would also work, but a plain getter is lighter and lets tests subscribe directly too. RxBus must already be bound in the graph, probably with a singleton scope, and that still needs checking.

Other pieces have to change with it. PushEvent becomes Serializable so it can travel in the Intent from SplashActivity to MainActivity. MainActivityAbs routes by category when it is created fresh. Tests should cover these cases:
- a category push produces a notification whose tap, through the splash, lands on InspirationMessagesFragment with the push's extras;
- a push without a category puts nothing on the bus;
- the token gets stored.